Several player bugs need fixing. Changing the speed while paused starts playback on real devices. The position reached when the service ends is not kept as the bookmark. The posted notification can be swiped away even while the player is held. Going back a chapter should not return to an old mark.

In onDestroy, getCurrentPosition runs last, after deInitMediaPlayer has torn down the player. It is probably what saves the mark, so the saved position comes from a released player. I move that call to just after super.onDestroy, while the player still holds its position. On API M and later, setSpeed calls setPlaybackParams with only a null check. On devices, a non-zero speed starts a prepared or paused player. I could drop speed changes while paused, but the user still expects the new speed when playback resumes. So I apply the speed only once the player is prepared, note isPlaying first, and pause again if it was not playing. In prev, I reset markPosition to -1 so a pending mark probably no longer wins over the chapter start.

In NotificationService, the flags overwrite the builder's own flags. They should be OR-ed in instead. The notify call also builds a second notification that has no flags, so it should post the one that was flagged. Tests should pin down several things. The shadow MediaPlayer should start on a speed change. Playback should stay paused after speed changes. The notification should carry both flags while paused. The mark should be 120000 after a seek followed by onDestroy.